The parcel creators for ad models log a severe error whenever an embedded renderer proto or command fails to deserialize. These calls still go through an older logging-call type and its log-site method. The rest of the code is moving to the Flogger fluent API, and these calls should move with it. They should use the standard fluent logger API type and its injected log-site method. The logged class paths, method names, line numbers, file names and messages should stay exactly as they are. That keeps the logs comparable, and it means this creator no longer depends on the legacy logging abstraction.

Every `createFromParcel` branch in `AdParcelCreator` handles a failed proto read the same way. When the read from `ExecutorFactory2.readProto` throws `IllegalArgumentException`, it calls `PrimesLoggerHolder.singletonLogger.atSevere()`. It casts the result to `LogCall`, calls `withLogSite` with a class path, method name, line number and file name, casts to `LogCall` again, and logs a fixed message. Then it either returns null or sets that one field to null and carries on. The `RemoteVideoAd` branch does the second for `closeCommand`, `instreamAdPlayerOverlayRenderer` and `loggingDirectives`.

The problem is not in what happens at runtime. It is that these sites depend on the `LogCall` type and its `withLogSite` method instead of Flogger's own API. Flogger's fluent interface is `FluentLogger.Api`, and the method that attaches a fixed log site is `withInjectedLogSite`. If other files are moving the singleton logger onto `FluentLogger`, these casts and calls have to follow. Otherwise this file either won't compile or stays tied to a shim. I'm inferring that part and need to confirm what type `PrimesLoggerHolder.singletonLogger` ends up as.

I'm keeping the casting style and the explicit log-site arguments exactly as they are. I could drop the injected log site and let Flogger work out the call site itself. That would change the recorded class, method, line and file to point at this creator and not the original model classes such as `AdVideoEnd$1` and `SurveyAd$1`. That would make the logs harder to compare, so I'm passing the same strings and numbers through. I could also remove the casts altogether, but the casts keep the chained call typed against a known interface whatever `atSevere()` is declared to return. Swapping the type name is the narrowest change that still compiles.

There are nine call sites, all the same shape, and I'm updating them identically. That covers AdVideoEnd, ForecastingAd, LocalVideoAd, RemoteVideoAd three times, SurveyAd, SurveyInterstitialAd and VideoTrackingAd. The import for `com.google.common.flogger.FluentLogger` has to be added. After that I'll check whether anything still references `LogCall`, since its import may become unused. Control flow must not change. The branches that return null still return null, and the `RemoteVideoAd` fallbacks still set their fields to null and keep reading the rest of the parcel. `withInjectedLogSite` needs to take the same four arguments in the same order: internal class name, method name, line number and file name. I'll check that against the Flogger version the project builds with.

Outside this file, other code that uses `LogCall` or `withLogSite` probably needs the same treatment. That includes the place where `PrimesLoggerHolder` is declared, and whether its `singletonLogger` is a `FluentLogger` or a wrapper. I'll search for `withLogSite` across the project before going further.

A test should build a parcel whose renderer bytes are invalid, so that `readProto` throws `IllegalArgumentException`, and then call `createFromParcel`. For the AdVideoEnd, ForecastingAd, LocalVideoAd, SurveyAd, SurveyInterstitialAd and VideoTrackingAd paths it should assert that the creator returns null. For `RemoteVideoAd` it should assert that a bad `closeCommand`, overlay renderer or logging directives leaves only that field null, and that the rest of the object is still read. With a captured log handler, the test can also check that the severe record has the expected message and the injected class path, method name, line number and file name.